The drop-down popup base class no longer compiles now that view delegates expose their layout as a `contentViewId` property rather than a getter method. Subclasses also cannot reach the callback they were constructed with. The base should build again, and subclasses should be able to use that callback.

BaseDropDownPopupManager takes its layout id from `mViewDelegate.getContentViewId()`. The delegates such as DateDropDownViewDelegate and BaseSingleDropDownViewDelegate now override `contentViewId` as a val with a getter. IViewDelegate probably declares it as a property too, so the method call no longer resolves. I'll read `mViewDelegate.contentViewId` directly instead. In the top-offset calculation I'll pass the `context` property to StatusBarUtil.getStatusBarHeight in place of `getContext()`, which is the idiomatic Kotlin form. The offset arithmetic stays the same: anchor Y on screen, minus status bar height, plus anchor height.

`callback` is private, so concrete managers that subclass this base can't fire their own callbacks without keeping a second copy. Making it protected is the smallest fix and keeps it hidden from outside code. I still need to check that every other IViewDelegate implementation overrides the property. A test should confirm that the inflated layout matches each delegate's `contentViewId`.